The shared static tables in GameData carry names that do not match what they hold. Battle reads monster stats from a field called statByteTable, monster attributes from itemByteTable, monster frames from skillByteTable, and quest progress from menuState. Side-quest states sit in cooldownBytes, and the main-quest city list sits in scriptBytes. Anyone working on quests or combat has to trace every read just to learn what a table means. This misleads readers and invites bugs. Each GameData table that Battle, the scene and the tests touch should be named for its real contents, and the game's behaviour should not change at all.

Battle pulls almost all of its data out of GameData statics. In the constructor, monsterStats comes from statByteTable, monsterAttributes from itemByteTable, and the per-monster frame arrays are wrapped from skillByteTable. playerBaseStats comes from rawBytes, and each weapon's move list comes from skillIndexB. Quest logic is worse. isQuestTarget compares scriptBytes[menuState - 1] with cityId, completeQuest takes a row of levelByteTable and then increments menuState, showQuest prints skillInfoTable[menuState - 1][1], and the side-quest NPC branch flips cooldownBytes[quest] through 0, 1 and 2 while it reads helpTextTable. None of these names says what the data is. "menuState" is actually main-quest progress, and "cooldownBytes" is a per-side-quest state machine.

The cause is plain naming drift. The usage sites show what each field really is, so I can name them from that. statByteTable becomes monsterStatTable, and itemByteTable becomes monsterAttributeTable. skillByteTable becomes monsterFrameTable, and rawBytes becomes playerBaseStats. skillIndexB becomes weaponMoves, and keyCodeBytes, which GameScene indexes by move to pick an icon, becomes moveIconFrames. menuState becomes mainQuestProgress, scriptBytes becomes mainQuestCities, levelByteTable becomes mainQuestRewards, and skillInfoTable becomes mainQuests. helpTextTable becomes sideQuests, and cooldownBytes becomes sideQuestStates. The quest menu in GameScene counts state-2 entries in rangeBytes and is told that its length is the number of taken side quests, so rangeBytes becomes takenSideQuestStates and skillNameTable becomes takenSideQuests. The remaining GameData fields get the same treatment. costByteTable, shortTable, shortValues, stringTable and stringList become the skill level, soul cost and name tables, and hintStrings becomes regionNames.

I could add accessor methods or comments at each use site and leave the fields alone. That would keep the misleading names as the source of truth, and readers would still see the wrong name at every read. A straight rename costs nothing at run time and fixes the problem where it starts. I also don't want to restructure anything, such as merging the side-quest arrays or changing types. This is a rename only, so every type, index expression, bound and constant stays as it is.

Edge cases are just about staying faithful. isQuestTarget still guards mainQuestProgress > 0 and <= mainQuestCities.length before it indexes. showQuest still checks <= mainQuests.length. The objectives array is still sized from the side-quest table length, and the per-kill loop still bumps objectives only where the state equals 1. The GameScene comments that name menuState need their wording updated, and so does the arithmetic example for the progress percentage, or they will point at a field that no longer exists. The GameData javadoc that mentions keyCodeBytes also has to follow the rename.

Everything that refers to these fields by name has to change together. That covers GameData's declarations, Battle, GameScene, which includes resetting takenSideQuests to null, and probably other readers such as the loaders that fill the tables at startup and the save/load code. I'll search the whole project for each old name, string literals included. MenuTest reads and writes fields reflectively by string ("menuState", "cooldownBytes", "skillInfoTable", "rangeBytes", "skillIndexB"), and the compiler won't catch those, so a missed one only fails when the test runs.

For tests, the existing MenuTest cases are the right pin once they use the new names. Setting mainQuestProgress to 3 should still put cursorY at 2 and give a progress of 200 / (mainQuests.length - 1). One taken side quest should show takenSideQuestStates of length 1. The move-cycling test should wrap over weaponMoves[1].length. If these pass unchanged apart from the strings, the rename preserved behaviour.